On the country documents step of profile settings, long-pressing the add tile to take a photo crashes the screen. The camera is handed a plain file URI to a cache file, which newer Android versions refuse to share with another app. Taking a photo should open the camera normally, and the captured picture should be saved as a document next to any picked ones.

Today `PickImageHelper.takePhoto` creates a temp file under `cacheDir/images`, builds its URI with `Uri.fromFile`, and puts it into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. A `file://` URI that crosses into another app fails on recent Android versions, so starting the camera crashes. The fix is to produce the URI through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, so the camera gets a `content://` URI it is permitted to write to. I keep `cameraFile` and `cameraUri` as they are, so the result handling should probably work unchanged. I still need to check that the manifest declares a provider with that authority and that its paths file covers the `images` folder under the cache directory. Without that, `getUriForFile` throws.

The test in `ProfileSettingsFromStartTest` should extend the existing documents flow. After one picked document is kept, it grants the CAMERA permission and long-presses the add tile at `photos.getChildAt(1)`. It then reads `EXTRA_OUTPUT` from the started intent and asserts the scheme is "content". Next it writes the sample bill through the content resolver to mimic the camera, returns RESULT_OK with no data, and waits for `documentUris` to reach two entries.